The banner fetch code pulls each ad out of the response array with a raw get followed by a manual JSONObject cast, done twice per element. That is noisy and inconsistent with readable org.json usage. Ad parsing should use typed accessors so malformed entries surface as JSON errors.

Right now BannerFetchTask loops over the "ads" array and, for each index, calls ads.get(i) and casts the result to JSONObject. It does this once to check that optInt("type") is 1 and again to read "html_snippet". If an element is not an object, the cast throws ClassCastException rather than a JSONException. Swapping in ads.getJSONObject(i) keeps the same behavior for well-formed responses and reports a bad element as a JSONException, which the surrounding handler probably already covers. I still need to check that. I am not changing the type check, the failure message, or the escaping of the snippet.

The same cast pattern shows up in the native, interstitial and splash fetchers, including the nested native_material reads. I am cleaning those up together so the ad loaders all parse the same way. A test should feed a banner response with type 1 and confirm the html_snippet still comes through escaped. It should also feed a non-banner type and confirm onAdFailed fires with the unchanged message.